The instant app-open dialog does not respect its own configuration. When a caller builds it as non-cancelable, it can still be dismissed with back. It also requests an app-open ad even when the global "all ads" switch in the saved config is off, as long as the app-open slot itself is enabled. And when a loaded ad fails to show, the dialog and its filler stay on screen with nothing to close them. The dialog should honour the builder's cancelable choice, load nothing while ads are globally disabled, and always close, calling the dismiss listener once, when no ad can be shown.

Right now `InstantAppOpenAd.onCreate` hard-codes `setCancelable(true)`. That overrides the `dialog.setCancelable(isCancelable)` the builder calls right after construction, because `onCreate` runs later, when the dialog is shown. The fix is to pass the builder's `isCancelable` into the private constructor as a `val` and use it in `onCreate`. Calling `setCancelable` again in `show()` or removing the one in `onCreate` would also work. Carrying the value in keeps a single source of truth that survives recreation, and it matches how the other flags already reach the dialog. `WelcomeScreen` has the same hard-coded call and gets the same treatment.

The load guard checks only `isAppOpenAdEnabled && savedInstanceState == null`. I'll add `isAllEnabled`, which I take to be the global switch already held by the dialog, probably read from the saved config. The `savedInstanceState` check stays, so a recreated dialog still doesn't start a second load. When both flags aren't on, the dialog still has to close and call the listener exactly once. I need to check that the existing disabled-ad path does that without the load callback.

The `FullScreenContentCallback` only tears down on dismiss. I'll add `onAdFailedToShowFullScreenContent` to close the dialog and the filler the same way dismiss does. The other gap is in `AppOpen.loadAd`. An empty config returns silently, and an empty key list throws inside the try, where the catch only prints. In both cases the dialog waits forever. Both should reach `onAdFailedToLoad`. The exception case should be posted to the main looper, so a dialog loading from `onCreate` is already showing when it hears the failure. The tests should pin down four things: with the global switch off the dialog ends hidden and the listener runs once; an entry with no keys closes it with one listener call; `AppOpen` reports one failure when no config is saved; and both dialogs keep the builder's cancelable setting.